Several M-CHAT-R/F item scoring functions use local variable names that say the opposite of what the values hold. One is `todosExemplosRespondidos`, which holds an "any example is sim" result. These names mislead anyone checking the scoring rules. Rename them so each name matches its meaning, and keep scoring behaviour unchanged.

In calculoPontuacao11 the result of MChatRfUtils.hasAnySim over 11.02–11.04 is stored in `todosExemplosRespondidos`. That name means "all examples answered", but the value is true when any single example is "sim". The comment above it already says so. The 11.01 answer is stored in `ehSozinho`, a name about the child's behaviour. What the code actually tests is whether the header question is "sim", with a missing or null answer falling back to false. I rename the first to `algumExemplo` and the second to `isHeaderSim`. That matches item 16, which already uses `algumExemplo`, and gives the header check one name across items.

The same cleanup applies to the sibling functions. Item 10 has the same misleading `todosExemplosRespondidos`. Items 01, 03 and 04 hold the example lists in `perguntasFalhou`. Item 12 uses behaviour-specific names where plain ones fit, and its comments need updating to match. These are renames only. Conditions, the `?: false` fallback and the return values stay exactly as they are. Existing tests should pass unchanged. It is still worth pinning down that a missing 11.01 scores 1 and that one "sim" example scores 0.